Editor components publish and subscribe through different event buses. FrameFragment posts FrameChangedEvent on EditorEventBus, while other editor pages register with BusProvider. Events posted on one bus are never delivered to listeners on another. Consolidate everything onto the shared app bus so frame and font updates reach every subscriber.

Today FrameFragment.setFrame updates frameView and then posts FrameChangedEvent on EditorEventBus.getInstance(). TextFontPagerItem registers and unregisters itself with BusProvider.getInstance(). With several buses, a subscriber only gets events posted on the bus it registered with, so cross-component notifications are fragile. The project now has a shared bus, AppBus, with the same getInstance/post/register/unregister shape. Because the call sites don't change shape, I can switch them over directly instead of bridging the old buses. The download listener registry now lives under the downloader package, so onDestroyView must call downloader.DownloadListenerRegistry.clear() to keep compiling.

Other files change along with this one, including TextFontPagerItem, and the old bus usages elsewhere still need a look so none are left behind. Any register must stay paired with its unregister on the same bus, or listeners leak or are never removed. A test should set a frame and check that an AppBus subscriber receives FrameChangedEvent.